In the game loop's enemy-shooting code, the local that holds the y coordinate a shot starts from is named `sh`. Later, in the pickup and beam-collision code, the squared 17-pixel hit radius is named `boxSize`, even though it is tested against a circle, not a box. Both names mislead anyone trying to follow the firing and collision logic, and the comment beside `boxSize` has to explain what the name fails to. Please give these two values names that say what they hold. Gameplay must not change at all.

The enemy-firing code has two places where a brick fires. Both start by copying `owner.brickCursor.y` into a local called `sh`. In the first place, a type 11 brick then moves that value 12 up or down at random. The value is used to aim homing shots and bombs, through `py = owner.playerY - sh`. It also sets the starting y of the new `Sprite`, after subtracting half the brick height. So `sh` is the y coordinate the shot comes from. The name tells a reader nothing, and in the first place there is enough logic between where it is set and where it is used that the meaning gets lost.

The second name is `boxSize`, set to `17 * 17`. It is compared with a squared distance in two places. The pickup test uses strict less-than, and only after a square bounds check of ±17 around the cursor. The later beam or hurt check uses less-than-or-equal. Both are circle tests of radius 17, so "box" is wrong. The existing comment, "squared pickup and beam radius", is working around the name. The pickup comment also says "(boxSize 289)", and that text needs to follow the new name.

My plan is a plain rename: `sh` becomes `shotY` and `boxSize` becomes `hitRadiusSquared`. I am choosing names over adding comments at each use, because the value gets read several lines from where it is set, and a clear name travels with it. I thought about turning 17 into a named class-level constant. The same literal also appears in the square bounds test, and `spawnLimit * 17` seems to use 17 as a different unit. Folding those together would mean claiming they are the same quantity, which I can't confirm, so I am leaving them alone. Keeping `hitRadiusSquared` as a local next to its comment also keeps the change small.

Every use has to be renamed, or the code stops compiling, so I will go through both firing blocks carefully. Each declares its own `sh`, and each uses it in the homing branch, the bomb branch and the `Sprite` constructor. The first block also has the type 11 adjustments. For `hitRadiusSquared`, the uses are the pickup comparison and the later `<=` comparison. The later one is inside the same method, far below, and it relies on the local still being in scope there. That stays true, because I am not moving the declaration. I will rewrite its comment to state plainly that the hits reach 17 pixels and that the value is that radius squared.

Nothing about behavior should change. The type 11 offsets stay at 12, the homing maths, where the quarter distance gives a vector about 4 long plus the scroll step, stays the same. The flag masks `0x600` and `0x400` stay the same, and so do both comparison operators. I will make sure I don't accidentally make the two radius tests match each other, since one uses `<` and the other `<=`. The `isqrt ((...))` spacing in the second block is also outside this change.

Since this is a rename, a test should only confirm that behavior stays identical. Good checks are: the starting positions of enemy bullets for both type 11 and ordinary bricks; pickups collected at distances just under 17 but not at exactly 17; and beam or hurt contact still counting at exactly 17. If there is a deterministic replay with a seeded `randomInt`, comparing the frames before and after the change would cover all of this at once.